The resize options screen keeps a boolean that records which dimension field the user edited last, and its name says the opposite of what it means. When it is true, the width is fixed and the height is the side derived from the aspect ratio, yet the name suggests the ratio comes from the height. The comments have to work around this, and it is easy to misread when changing the mode logic. Other local names here and in the compress options screen are also vague. Please give them names that state their meaning, without changing any behaviour.

In ResizeOptionActivity, the private boolean ratioFromHeight starts as true. The width field's text watcher sets it to true, the height field's watcher sets it to false, and applyResolution resets it to true after a preset is picked. startResize reads it only when the ratio checkbox is checked: true gives mode 1, keep ratio from width, and false gives mode 2, keep ratio from height. buildResolutionText uses it to decide which slot shows the ratio tag. When the flag is true, the height slot shows the tag and the width shows the typed number. When it is false, the width slot shows the tag.

So true means "the height is computed from the ratio". The name ratioFromHeight reads as the reverse. The comments next to each assignment and in startResize exist mainly to undo that confusion. The cause is just the name. The logic is consistent, so I only want the identifier to match what the flag means. heightFromRatio does: true means the height comes from the ratio, which fits mode 1 and the tag shown in the height slot.

I could instead flip the flag's meaning, for example call it widthFromRatio and negate every write and read. That touches the initial value, both watchers, applyResolution, the mode choice and both branches in buildResolutionText, and each negation is a chance to swap modes 1 and 2 by mistake. A pure rename keeps every truth value and every condition exactly as it is. The only change is the word on the field, so I'll rename it.

Everything else stays put. The default remains true, applyResolution still resets to true, and the watchers still write true for width and false for height. The `!` in the width branch of buildResolutionText stays. The watchers are anonymous inner classes and reach the field through ResizeOptionActivity.this, so those qualified references need the new name as well. The existing comments read better once the name agrees with them, and the comment in startResize that names the flag needs updating to the new name. The field is private, so every reference should be in this class. I'll still search the project for the old name in case anything else mentions it.

In the same pass, the observer in initListeners takes a List<String> called files. It holds the paths the existence check reports as still present, and its size feeds the option_image_select count in tvTotal. Calling it existingPaths says that. The null check stays: null keeps the loading indicator up, and an empty list hides it and shows 0. In CompressOptionActivity, the local createPreferences holds LitAppPrefs.INSTANCE.getCompressDir() and is passed straight to startCompress. compressDir is the obvious name, and the call arguments and their order stay the same.

Since behaviour should not change, any test should lock in the existing mapping. With the ratio box checked, editing width last should start a resize in mode 1, and editing height last should give mode 2. With the box unchecked, the mode should be 3 whatever was edited last. After a width edit, the button text should show the ratio tag in the height position, and after a height edit in the width position. Choosing a preset resolution should bring back the width-fixed state. For the compress screen, it should be enough to check that the directory from preferences still reaches startCompress.